Two problems on the purchase screen. When it is created again, its layout is loaded on top of whatever views are already there, so controls can be stacked or duplicated. And when the user leaves it, the screen's keep-awake lock is never released, which can keep the device awake. Both should be fixed.

Right now _activity_create loads "Layoutcompra" into mostCurrent._activity without clearing it first. If the activity object still holds views from an earlier load, the new layout lands on top and the views pile up. The fix is to call RemoveAllViews just before LoadLayout, so every create starts from an empty activity. I prefer that to checking _firsttime, because views can linger whether or not it is the first creation.

_activity_pause currently does nothing but return. The _awake object is probably a phone wake-state wrapper that takes a keep-alive lock somewhere, maybe in create or resume, and I still need to check exactly where. Releasing it on every pause, whether or not the user closed the screen, covers both paths. If it is acquired in resume, pause and resume pair up cleanly. If it is taken only in create, the screen may stay unlocked after coming back, which is worth a look. A check should confirm the screen can turn off after leaving, and that recreating the screen shows no duplicated controls.